The local-files popup menu listener is declared against an unreadable type name, e0_2.c_2, instead of the real PopupMenu listener interface. That makes the code hard to read and out of step with the rest of the project, which is moving to proper AndroidX and Kotlin names. It should name the real types.

FileMenuItemListener imports androidx.appcompat.widget.e0_2 and implements e0_2.c_2. Its only override is onMenuItemClick(MenuItem): Boolean. That matches PopupMenu.OnMenuItemClickListener, so the opaque names are probably just aliases for PopupMenu and its nested listener. Other files are getting the same treatment. HostWhitelistMenuListener, for example, moves from e0_2.c_2 to PopupMenu.OnMenuItemClickListener, and Kotlin runtime helpers are being given their real names. I'll point the import at androidx.appcompat.widget.PopupMenu and the supertype at PopupMenu.OnMenuItemClickListener. The constructor and the body of onMenuItemClick stay as they are.

The type of this class changes, so every place that passes it to a popup menu has to accept PopupMenu.OnMenuItemClickListener. Probably that means setOnMenuItemClickListener on a PopupMenu, and it still needs a look to confirm no caller still refers to e0_2. Nothing else in this file should change. A test should build the listener with a temp file and check that the menu item ids, starting with 0, still route to the same actions when it is attached to a real PopupMenu.